ScreenHeader crashes when its context is not an Activity, for example when it is hosted through a ContextWrapper or a themed context. That happens when it creates the back button or an action button. The header should work with any Context. When no Activity is available, the back button should simply have no click action.

Right now ScreenHeader casts `context as Activity` in two places. One is where it builds the back button through `createBackButton(theme, inflater, ...)`. The other is where it gets a LayoutInflater before `createButton` on the first call. Any non-Activity context makes these hard casts throw a ClassCastException. The existing comment even admits this. For inflation the Activity is not needed at all: `getSystemService(LAYOUT_INFLATER_SERVICE)` exists on any Context, so I can drop that cast completely.

The back button really does need an Activity, probably to finish it or call back-press. So I switch to a safe cast, `context as? Activity`, and update the comment. That means the `createBackButton` signature must accept a nullable Activity. Inside, it should skip wiring the click listener, or make it a no-op, when the Activity is null. I still need to check that function. I could unwrap ContextWrapper chains to find an Activity, but that goes beyond this change. Tests should build the header with a plain ContextWrapper and check three things: no crash, the back button is created, and action buttons still inflate and reuse the same instance.